The start example's "type:words" tap only works when a text field already has focus. If nothing is focused, it fails outright, because it looks for a focused view and casts whatever it finds to EditText. Forms with several fields also give no way to choose which field gets the words. I want the taps to be able to name the field by the label beside it, written as "type:label=words". I also want a plain "type:words" to still work when no field holds focus, so scripted runs through forms don't stop partway.

Today the "type:" branch takes the windows in reverse order and calls `firstNotNullOf { it.findFocus() }`, then casts the result to EditText. Two things go wrong. If no window has a focused view, firstNotNullOf throws. If the focused view is something other than a text field, the cast throws. There is also no way to reach a particular field on a form that has several. The "switch:" branch already solves the same kind of problem: it finds the label with host.view, then searches the label's parent for a CompoundButton with AppHost.find. I'll follow that pattern for text fields and move the logic into a small private function so the `when` stays one line per tap kind.

The order I'll use is this. If the words contain "=" and the part before it is not empty, look up that label and search its parent for an EditText, then set the text after "=". Otherwise use the focused view if it is an EditText, falling back to the first shown EditText in each window, topmost window first. In that fallback the whole string is typed, so a plain "type:a=b" with no matching label still types "a=b". A label that host.view doesn't find also falls back, rather than failing. The cast to EditText only happens on a view that has already been chosen as a text field.

One point to check: the "=" split happens before the lookup, so a label that itself contains "=" cannot be named. I'll also update the header comment so it documents the new form. A useful run would type into a labelled field on a multi-field form and confirm the neighbouring field stays unchanged. Another would type with nothing focused and confirm the visible field gets the text.